Leaving the circle-detail screen should cancel its pending network requests so their callbacks do not fire against a destroyed screen. However, a comment the user has already sent should still be delivered and not silently dropped just because they navigated away.

Right now the activity never cancels anything when it goes away. Its requests go through OkHttpUtils, and the comment post in LoadPublish carries .tag(this). The detail and dynamic loads started from LoadDynamicInfo probably also tag with this, though I should check. When the user backs out mid-request, the StringCallback still runs and touches views on a finished activity. I'll override onDestroy and call OkHttpUtils.getInstance().cancelTag(this) before super.onDestroy(). That stops every request tagged with this activity.

The catch is the comment post. If it keeps its tag, a user who taps send and leaves right away loses the comment, and that is real data rather than a reload. So I'll drop the tag from that one request and leave a short comment explaining why it is untagged. Its callback may then run after destroy, so I need to confirm it doesn't touch views that would break. To test, leave during a detail load and expect no callback. Leave right after sending and expect the comment to be saved on the server.